When adding a product, the form shows a warning for a missing homepage image, name, price or detail description, but it still goes on and submits the goods anyway. Each missing required field should stop the submission so incomplete products are not created.

In AddingGoodsActivity the validation block checks whether all four homepage images (syimg1 through syimg4) are empty. It also checks etShopName, etShopPrice and goodsMiaosu for empty text. Each check only calls ToastUtils.showShortSafe with a message and then falls through. Execution therefore continues into building the JSON for the image arrays and the spec object and sending the request. The user sees a toast, but an incomplete product still gets posted.

The smallest fix is to return right after each toast. That matches how a guard clause should behave, and the first failing field decides which message is shown. The alternative is to gather every error or restructure into else-if chains, but that adds little when only one toast can show at a time. The checks above these, before the image check, probably need a look to confirm they already return. A test should leave out each field in turn and assert that its toast appears and that no request reaches the server.